The consumable replacement list and the consumable alert detail CSV exports have header rows that don't line up with their data. Each data row carries three more values after the first column than the header has labels for, so every label after the first sits over the wrong column. This happens both when a user downloads the file and when it is sent by mail. Both exports should have one header label per data column, in the same order, so that the brand, model and serial values are labelled and the following columns keep their proper headings.

Four methods build a headers array and pass it to generateCsvUtil, either exportToLocal for the browser download or exportByFile before emailUtil.sentDocumentMail. The replacement export uses nine entries: "50014", "50078", "50004", "50009", "50010", "50013", the literal "耗材更换信息", "50017" and "50018". The alert export uses seven: "50019", "50078", "50004", "50009", "50010", "50013", "50020". The expected data rows in the test show the real shape. A replacement row has twelve fields: time, "Brand A", "M1", "SN1", "Front desk", the IP and so on. An alert row has ten. So after the timestamp there are three values, probably brand, model and serial number, that have no header. Every later label is pushed three columns to the left.

The data is correct, so I'm fixing the headers rather than trimming the rows. I'll insert "50000", "50001", "50002" directly after the first key in each array. These are presumably the translation keys for brand, model and serial; I still need to check that they exist in the translation resources, or the header will show raw numbers. Inserting them there keeps the existing keys in their current order, which matches the order of the remaining row fields. The comment above the first array says the download and the mail export share the same header array and must stay in step. So I'll change both replacement arrays and both alert arrays identically. Pulling them into a shared constant would remove that duplication, but for now I'll keep the edit small and follow the existing layout.

One thing to keep in mind: the literal "耗材更换信息" stays as-is and is not a key. Empty fields in the alert rows, such as the blank department and cost centre for "Back office", still count as columns. That makes the alert header need exactly ten entries.

In ConsumableJobsTest, the header strings passed to containsExactly for downloadMaterialPrinter and downloadAlertRecord need to be updated to the new twelve-entry and ten-entry lists. The existing data-row expectations then pin down that the header and the rows have the same column count. The mailed CSV checks only look for "Front desk" and "Back office". They don't need to change, but they also don't check the mail header. The matching edit to the mail arrays is what keeps that header correct.